The glyph atlas creates its texture from a packed ARGB int array, but it goes through a generic texture-creation call that does not say what pixel layout it expects. The atlas should be created through an explicitly ARGB path with a stated offset and row stride, so the pixel layout is unambiguous.

Right now GlyphAtlas builds one of two int arrays of atlasSize × atlasSize. The first is alphaData, where each entry is alpha shifted into the top byte and OR'd with 16777215 (0x00FFFFFF), giving white pixels with varying alpha. The second is the opaque array. Either one goes to atlasDefinition.createTexture(atlasSize, atlasSize, false, data). That call takes the array as is, and nothing says how it reads channel order or row layout. I want both branches to use createArgbTexture with an offset of 0 and a scanline stride of atlasSize. That names the packing we actually produce and keeps us off the generic path, which other files probably change or retire.

Both arrays start at index 0 and have rows exactly atlasSize wide, so offset 0 and stride atlasSize are correct for each. The later bindSampler call on the result looks unchanged. Other callers of createTexture probably need the same change, and I still need to check them. A test should render the atlas and confirm the glyph alpha and colour come out unchanged for both branches.